The follow/unfollow buttons under an article's topics act on the wrong keyword. Tapping the first topic's button toggles the fourth keyword, the second toggles the third, and so on in reverse. The user sees one topic's button switch to "unfollow" while a different topic is actually followed, and the confirmation message names that other topic. When an article has fewer than four keywords, tapping the first button crashes the app. Each button should follow or unfollow exactly the keyword shown in its own slot, and should work for any article that displays that slot.

There are four click listeners, one per topic button. Each checks network availability, reads a keyword from `keywordList` at a fixed index, flips its followed state, and restyles that same button's background, text colour and label. It then stores the keyword back at the same index, calls `followKeywordAsync`, shows `showFollowMessage` with the keyword's name, and invalidates the view. The comment above the first listener states the mapping plainly: button four reads index 0, three reads 1, two reads 2, and one reads 3. It also warns that a list shorter than the index will throw.

The fault is that this mapping runs backwards relative to the buttons' names. Button one should naturally pair with the first keyword, index 0, and button four with index 3. Because the indices are reversed, the button the user taps gets restyled but the network call and the toast go to a different keyword. Button one always reads index 3, so any article with fewer than four keywords throws when it is tapped. I still need to confirm where the slots' labels are filled in, but I expect they come from `keywordList` in ascending order. That would explain why the labels look right while the taps hit the wrong entries.

The smallest fix is to reverse the indices so button N reads index N−1. The remove-and-re-add at the same index has to use the same corrected number in each listener. Otherwise the keyword would be written into a different slot, leaving it in the list twice and dropping the keyword that slot held. I could instead attach each keyword to its button as a tag when the slot is bound, and read it back in the listener. That is more robust, but it touches the binding code as well as the listeners. A single shared listener keyed on the view would also be cleaner, but it would restructure four blocks that each style their own button. Correcting the indices keeps the change contained to the listeners and matches what the slot names already promise.

The styling calls inside each listener already refer to the correct button (`topicsOneButton`, `topicsTwoButton` and so on). Only the index changes. The explanatory comment also has to be rewritten to describe the new mapping. Its warning about short lists should be replaced with the condition that makes the fixed index valid.

The remaining edge case is a list shorter than four. After the fix, button N only reads index N−1, so the tap is in range whenever the keyword for that slot exists. That holds only if slots past the end of the list are hidden or not clickable. I believe the binding code hides unused slots, but I need to check that before the new comment asserts it. If a slot can stay visible with a stale label, the listener would still need a bounds guard. I should also check that nothing else in the file relies on the old reversed order, such as code that restores button state from `keywordList` after the follow call returns.

A test should bind a view with four distinct keywords and tap each button in turn. It should assert that the keyword at the matching index has its followed state flipped, that `followKeywordAsync` receives that keyword, and that the message carries its name. It should also check that list order is unchanged afterwards. A second case should bind a single keyword, tap button one, and expect the first keyword to toggle with no exception. Tapping twice should return the keyword to its original state and restore the button's original background and label.